The login screen calls the utility helpers through opaque method names: `ToastUtils.OU0O0O`, and on `SpanUtils` the chain `Y0UOY`, `OOYUUUU0` and `YUYO0UYU`. Nobody reading the wechat-login failure path or the agreement-text builder can tell what those calls do. The other login-flow screens need the same cleanup. The goal is for these helpers to be called by readable names: show a short toast, append text, set the foreground colour, create the span. Behaviour and appearance must not change.

The wechat callback in LoginActivity shows "登录失败" through `ToastUtils.OU0O0O` when it has no code. The authorize dialog's message is built on `SpanUtils.with(authorizeDialog.getMessageView())`. It appends the lead-in sentence and then "《用户协议》" at size 14 in #975DF3 with a click span. Next comes "和" in #777777, then "《隐私政策》" in #975DF3 with its own click span. The chain ends in `YUYO0UYU()`. The names carry no meaning. Judging from how they are used, they are probably append, set-foreground-colour and create. `setFontSize` and `setClickSpan` already have plain names.

I rename at the call sites, `ToastUtils.showShort`, `append`, `setForegroundColor` and `create`, and leave the span logic as it is. Wrapping the odd names in a local helper would only add indirection and spread the names further. The same calls also appear in NewRealPersonActivity, NewAuthResultActivity and CompleteInfoActivity, where `KeyboardUtils.UYOO` becomes `hideSoftInput`. All of them have to move together so the project compiles against the renamed API. I still need to search the project for any remaining caller of the old names.

The risk is a wrong mapping. For example, if `YUYO0UYU` were not `create`, the TextView would never get its text. It would also break the call order: each colour and click span applies to the segment appended just before it, and the order here stays the same. A check should confirm that the dialog still shows both links in the right colours, without underlines, each opening its page. It should also confirm that the failure toast still shows "登录失败".